The question basket currently lets a user add a 101st question, because the limit check only trips after the count is already above 100. Also, when a question is removed from the basket on the details screen, the calling screen is not told which question changed, so its state can go stale.

In the add path, the count check compares getBasketCount() with "> 100" before showing the "题包数量不能超过100" toast. At a count of exactly 100 the check passes and the add goes through, so the basket can hold 101. The check runs before the add, so the right guard is ">= 100". That blocks the add once the basket is full and keeps the existing order: count before score. The other way would be to check after adding and roll back, which is messier. A test should confirm that adding at 99 succeeds and adding at 100 shows the toast and leaves the count at 100.

In the remove path, the code calls removeFromBasket(bean), hides startErrorText, calls updateButtons() and then finish() without setting a result. The caller probably refreshes its list from onActivityResult. I'll return RESULT_OK with an Intent carrying "questionId" set to bean.getId(). The caller's handling of that extra still needs checking.